This callback class no longer builds against the rest of the app. It still uses the old package for the mark-list binding, a selection-listener type and field on the download list that are gone, and binding fields whose names have changed. One settings entry also calls a HomeActivity method that does not do what the entry is meant to do. I want the class to compile against the current binding, fragment and activity APIs with the same behaviour. The mark-list popup, the download list's select-all checkbox and that settings entry should all keep working.

Right now the class mixes current imports with stale ones. For a mark-list item it builds a MenuItemList and anchors it on the `list` view of the binding class from the old `binding` package. On the download list, the cases for 3 and 7 read `downloadListFragment.selectionListener` as a `SelectionListener`. The case for 3 then casts it to `PageStateListener` and writes into `TabPagerBinding.checkBox`. The settings branch for key 2131952340 calls `setExpanded(true)` on HomeActivity. Each of these names is out of step with the current classes, so the file fails to compile.

The fixes are mostly mechanical. I import MarkListBinding from `app.ui.binding`, next to the other bindings already used here. The popup anchor becomes that binding's recycler view, and the select-all checkbox becomes the current checkbox field on TabPagerBinding. The download fragment now keeps its listener in a `delegate` field. I don't bring back a dedicated interface just to type it. I hold it as Object, keep the null check, and keep the existing cast to PageStateListener. That is the only type the code ever used it as, so the behaviour stays the same. If anything other than a PageStateListener is ever put there, the cast fails just as it did before. I should still check who sets `delegate`. With the old interface gone, its import goes away too.

The settings case needs more care than a rename. For that key, HomeActivity's promo-dialog method with a true argument matches the entry's purpose better than an expand call. I still need to look at HomeActivity to confirm what the argument means. The case-7 branch and the other cases keep the same structure.

Sibling callback classes in the same package are being brought in line at the same time. Other files that use the moved bindings or the removed listener type probably need a look too. To test it, I would check three things. The mark-list popup should open at the tapped row. The select-all checkbox on the tab pager should follow `adapter.isAllSelected()` after the selection changes. The settings entry with that key should show the promo dialog.